The vegetable flashcard screen is very hard to maintain. It extends a base class with an unclear one-letter name and calls null-check, threading and function helpers whose names say nothing. It registers its page callback by reaching into the pager's internal fields. Its word, image and binder members have generic or unclear names. The fruit, animal and things screens need the same cleanup. The screen should use the standard AppCompat, ViewPager2 and Kotlin runtime APIs and descriptive names, with no change in behaviour. That makes it readable and lets it build against the public library APIs.

Vegetable extends a class called `h`. Its null checks go through `e_2.d` and `e_2.e`. The delayed speech in speakText runs through `d_2.y(true, false, null, null, 0, action, 30)`, with an action class that extends `f`, implements `d.j.b.a<d.f>` and returns `d.f.a`. The page-change callback is registered with `pager.f.a.add(callback)`, which reaches into a field of the pager rather than using its public method. None of these names says what it does. From what each call site does, they are probably the activity base class, the Kotlin intrinsic checks, the `thread` helper and the lambda and Unit types.

I will map each one to its public equivalent. The base class becomes AppCompatActivity. Expression checks become Intrinsics.checkNotNullExpressionValue and parameter checks become Intrinsics.checkNotNullParameter, with the message strings kept exactly as they are. The action class becomes a `Lambda<Unit>` implementing `Function0<Unit>` and returns Unit.INSTANCE. Registration goes through registerOnPageChangeCallback. The callback here already uses the OnPageChangeCallback and onPageSelected names, so only the registration line needs to change. A lighter alternative would be to keep the odd names and add comments, but it would still depend on internal fields, so I prefer the real APIs.

The threading call needs care. The current call passes a trailing `30`, which is probably a default-argument mask. Calling ThreadsKt.thread directly with all six arguments (start true, daemon false, null class loader, null name, priority 0, the action) should give the same thread without that mask. The 200 ms sleep, the QUEUE_FLUSH speak and the rethrow of any Throwable stay unchanged. Speech still runs off the calling thread.

Alongside this, the members get descriptive names. The listener passed to `ad.c` becomes VegetablePageCallback, in both loadInterstitialAd and the setup code. `wordLists.words` becomes `vegetableNames` everywhere: all thirty cases in onPageSelected, getItemCount, and onBindViewHolder. `imageLists.images` becomes `vegetableImages`, and the binder's `doit` becomes `bindCard`. I also update the comments that name the old fields. These renames have to match the declarations in WordLists, the image list class and VegetableCardBinder, so those files change with this one. The fruit, animals and things activities get the same treatment. The ad types `l`, `c.d.b.a.a.e_2` and the `c.b.a.a.a.p()` request builder still have unclear names. I leave them for now, but they still need a look.

The edge cases are the ones the current code already has. Pages 0 to 29 index `vegetableNames` directly, so the list needs at least thirty entries. getItemCount returns its length, so any page past 29 stays silent and gets no card. `vegetableImages` must have an entry at every index 0 to 29. Pages 10, 20 and 28 still call showInterstitialIfReady before speaking. Every bind still creates a new TextToSpeech and overwrites the field. None of this should shift during the cleanup, so I will check that no index or case moves.

A test should pin down the behaviour. Selecting page n for n from 0 to 29 should queue speech of `vegetableNames[n]`. Only pages 10, 20 and 28 should attempt the interstitial. Pages beyond 29 should do nothing. getItemCount should equal the name list's length. Binding should call bindCard only for positions 0 to 29. Registering the callback through the public method should actually deliver page selections.